The Dagger factories that build the SDK's tickers, HTTP config, session listener, token adapter and BeOut client are still typed against the old `CoreModule`. The module that actually supplies these bindings is `SdkModule`, so these factories no longer line up with the module the component passes them. Every factory should accept and hold `SdkModule`, so the graph compiles and wires again.

JobSchedulerWithEventsFactory keeps a `CoreModule` field. It takes one in `create`, in the static `provideJobScheduler` and in its constructor. `provideJobScheduler` calls `module.createBeOutTicker(workManager, eventSink)` and wraps the result in `checkNotNullFromProvides`. The provides methods now live on `SdkModule`, so typing the factory against `CoreModule` is the mismatch. I only swap the declared type in those four places. The field name, the providers for `F_2` and `BeOutService2`, and the delegation to `createBeOutTicker` stay the same. I don't add an adapter or keep `CoreModule` as a supertype: the factories are plain pass-throughs, and a second module type would only hide which one owns the bindings.

The same rename has to go through the sibling factories too. That means JobSchedulerFactory, WorkJobSchedulerFactory, BeOutClientFactory, HttpAdapterFactory3, SessionFactory and AdapterFactory, plus probably the component that constructs them. Whatever still refers to `CoreModule` needs a look. I also need to confirm that `SdkModule` declares `createBeOutTicker` with the same parameter types and a non-null `Ticker` return. JobSchedulerWithEventsFactory and JobSchedulerFactory both yield `Ticker`, so a test should resolve each binding through the component. It should check that the events-backed ticker is built with the event sink and is not mixed up with the location-outdated or DravaTra one.